The notification screen works out how many days ago a notification was sent by dividing a millisecond difference by a hand-written product of literals for one day. That is hard to read and easy to get wrong. The day length should come from the platform's standard value, and the resulting day counts should stay the same.

In NotificationActivity, `daysBetween` divides `difference`, cast to float, by the inline product 1000 * 60 * 60 * 24. The result is rounded with `Math.round` into `dayCount`. The comment above it describes the expected results: a date three days back comes out as 3, a future date gives a negative count, and a daylight-saving shift still counts as a whole day. The arithmetic is correct. The problem is that the reader has to multiply the literals to confirm they make one day, and an int product like this is easy to break later. Android already provides `DateUtils.DAY_IN_MILLIS`, so I will import `android.text.format.DateUtils` and divide by that constant.

That constant is a long. Because `difference` is already cast to float, the division stays floating point. The rounding, the negative results for future dates and the DST tolerance should all behave as before. A test should confirm that differences of exactly three days, three days minus one hour, and minus two days give 3, 3 and -2.